The playlist manager service reads poorly in places. Single-letter parameter names such as `p` and `s` in the status and save helpers hide what they carry. The doc comments speak of "jobs" while the rest of the code talks about operations and work. The same kind of naming cleanup is happening across the sibling playlist manager services, so this class should read the same way. Behaviour has to stay exactly as it is: same status writes, same broadcasts, same cancel handling.

Right now `setStatus(PlaylistStatus s)` stores `s` in the `status` field and then writes it to the shared preferences. `savePlaylist(Playlist p, String filename)` does three things with `p`: it checks it for null alongside an empty filename, it builds a `Playlist.PlaylistFile` from it, and it keeps that in `loader`. The names `s` and `p` say nothing at the call site or in the body. I want `newStatus` and `playlist`, which are the names the other playlist managers use. The Audio409741 class already has `setStatus(PlaylistStatus newStatus)`, so matching it keeps the family consistent.

There are two comment fixes. The one on `loader` says "file job", and the one on `onStartCommand` says "the job it is meant to stop". I'll change these to "file operation" and "the work". The meaning stays the same: a cancel has to act on the main thread, because if it were queued through `onHandleIntent` it would only run after the thing it is meant to cancel. I'm keeping this to wording and not restructuring anything. The odd `this.loader == null` check right after `new` stays as it is, because changing it is not part of a rename pass.

Both renames are local to their methods, so there is nothing to update outside them. I only need to check that `playlist` doesn't shadow a field that the body of `savePlaylist` relies on. The rest of that method probably still needs a quick look for any leftover `p` references. No test should see a difference. Existing tests on the save path should still pass: null or empty arguments still give ERROR_SAVING plus an error broadcast, and a valid save still sets SAVING before the file object is built.